The dispatcher class that runs the app's small background and UI jobs no longer builds against the rest of the app. It still carries jobs for things the app does not do: clearing view tags, fragment operations, finishing a scheduler job, a serial executor, font callbacks and window insets. It also calls file, download-path, clip-list and action-bar helpers by names that no longer match. The wanted outcome is a dispatcher that compiles, keeps only the jobs the app actually posts, and leaves project import, recording recovery, project duplication and lifecycle cleanup working exactly as before.

Right now DispatchTask switches on `kind` and casts `target` and `argument` to whatever each case expects. Several cases serve no part of this app. Case 0 stamps and clears view tags through ViewTagHolder. Case 1 handles a `g1_2` fragment operation and has its own constructor. Case 6 calls `jobFinished` on JobInfoSchedulerService. Case 8 runs a SerialExecutor task and calls `scheduleNext` in a finally. Case 9 forwards a Typeface to FontRequestCallback. Case 16 applies root window insets through InsetsListener and ViewPropertyStore. These drag in imports (JobService, Typeface, ViewGroup, WeakHashMap, the datatransport service) that nothing in the app's own flows needs, and they tie the file to types I don't want it to depend on. I'll delete those cases, the ArrayList/`g1_2` constructor, and their imports. Before that I still need to confirm that no caller constructs DispatchTask with kinds 0, 1, 6, 8, 9 or 16. Once a kind has no case, the switch silently does nothing, so a forgotten caller would just stop working without any error.

The remaining cases call helpers by names that no longer match. The download manager gives `createTempDir` and `getClipsDir` instead of `getTempPath` and `getProjectsPath`. AppFileUtils offers `copyStreamToFile`, `unzipFile`, `getSizeMb`, `copyFile` taking two path strings, and `deleteDirectory`. The clip-list fragment exposes `showCopyHud` and `getAliveActivity`. StringUtils now lives in `util` with `ordinal`, and ImportController lives in `importer`. I'll switch each call over to the matching name. The recovery cases now pass `file.getPath()` and the recover file's path instead of File objects. I need to check that `AppFileUtils.copyFile` returns false on failure the way `FileCopier.copyFile` did, because both recovery branches go to state 3 on a false return.

For the action bar in the layout-refresh case, I'll use the real `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and refresh `getCustomView()`, keeping the null checks. I'm not keeping a wrapper type for this. In case 10, the observer goes away through `LifecycleOwner.getLifecycle().removeObserver` instead of the unclear `v_2`/`b` pair. That says plainly what it does, but callers must now really pass a LifecycleOwner as the argument. The adapter refresh after saving clips calls `d()`. The name is unclear, so I'll check that it is the adapter's change notification.

In the import path, the stream variable becomes the concrete `ParcelFileDescriptor.AutoCloseInputStream`. Try-with-resources still closes the descriptor on every exit, including failures. The UUID still names the zip, the extraction directory and the project directory. The size is still megabytes times 1024.0 times 1024.0, truncated by the cast, so `getSizeMb` must return megabytes just like the old helper.

For duplication in case 19, the cleanup rule stays the same. The destination is deleted only when it was created and not registered, and the temporary `.copying` directory is always deleted. The only difference is that `AppFileUtils.deleteDirectory` now does the deleting instead of ProjectDuplicator's own method. It has to tolerate a missing directory, since after a successful rename the temporary one no longer exists.

Tests should cover four things. Importing a valid project zip should add a model whose size matches the directory, and a bad zip should yield a false BooleanHolder. Recovery should write the `_recover` copy next to the original and leave the original untouched when repair fails. A failed duplication should remove the half-built destination and the temporary directory, while listeners still get the clamped pending count through `showCopyHud`. Running case 10 should actually detach the observer from the owner's lifecycle.